In the dealer search screen, the dealer list that backs the adapter is cleared and refilled on the query callback thread, and only the redraw happens on the UI thread. This can race with the RecyclerView or adapter reading the list and cause inconsistency crashes or stale rows. The list contents should only ever change on the UI thread.

Right now the callback writes the result to the AppSync store with a null callback. It then calls dealerList.clear() and addAll(getRetailersDealerList.retailerList()) on whatever thread the callback runs on, which is probably a background thread. Only adapter.notifyDataSetChanged() is posted through runOnUiThread. So between the clear and the notify, the adapter's backing list can change under a layout pass that is already running on the main thread. That is the usual cause of "inconsistency detected" errors and index errors.

The fix is to read the retailer list into a final local on the callback thread. The clear and addAll then move inside the runOnUiThread lambda, just before notifyDataSetChanged. That way the mutation and the notification happen together on the UI thread. I'd rather do this than copy or synchronize dealerList, because the adapter reads it without locking.

The comment above the store write needs updating to match. The silent null write callback and the hidden no-data text for an empty list stay as they are, since they are separate issues. A test should check that dealerList is only modified on the main looper and that it ends up holding the returned retailers.